The classes dashboard widget's upcoming and booked pages load classes from the server, but those calls are not tied to the widget's lifetime. Requests should end when the widget goes away, and the widget must be injectable wherever Dashboard 3 adds it.

Right now ClassesDashboardWidgetParts provides only the child FragmentManager for the widget's pages. Nothing in it gives those pages a CoroutineScope that follows the widget. The file already imports createCoroutineJob, createCoroutineContext, Lifecycle and LifecycleEventObserver, which points to a hand-built job that gets cancelled by a lifecycle observer. Repeating that wiring here is error-prone. I would rather provide the scope from createLifecycleCoroutineScope(widget), so cancellation is handled in one shared helper and those imports go away.

I mark the scope @ScreenScope so the upcoming and booked pages share one scope per widget instance, and all of it is cancelled together when that widget is destroyed. This also covers a request still running when the host removes the widget. I still need to check that ScreenScope matches the scope of the widget's subcomponent.

GroupXModule also has to include ClassesWidgetsBindingModule, or the widget never gets injected. A Robolectric test should add the widget to a plain AppCompatActivity and check that the upcoming tab shows the home club's classes from the server. It should also check that the booked tab lists the member's class and that tapping it opens ClassDetailsActivity.